On the recommended users screen, a failed load leaves the screen stuck. If a refresh fails, for example because the server has no recommended users to return, the pull-to-refresh indicator keeps spinning. Pulling to refresh again does not bring the list back, even after the server recovers. A failed load should end the refresh and stop the list from asking for more pages. A later pull-to-refresh should then load the users normally.

In RecommendUserListActivity, the load callback passed to expertUserAPI.get only overrides onApiSuccess. That is the only place that calls pullToRefreshLayout.setRefreshComplete(), and its comment says so: the indicator is stopped only on success. A success with a null or empty page calls listView.loadingMoreReachEnd(), and a non-empty one adds the page and calls loadingMoreFinish(). On failure nothing is done, so the refresh layout probably stays in its refreshing state. That would explain why a second setRefreshing(true) has no effect and the user is stuck.

I'll override onApiFailure so it also calls setRefreshComplete() and then loadingMoreReachEnd(). Retrying from the list on failure is an option, but a retry loop against a failing server is worse than stopping. Treating a failure as the end of the list means a pull-to-refresh is the way to start again, and I'll note that next to the existing end-of-list comment. I still need to check that the refresh path resets the PageListView's end state when it reloads. Otherwise the list would stay marked as ended after the failure.

The test belongs in UserListsTest. It opens the activity, waits for "千石抚子", and settles the follow-up page request. It then saves the expert_user result, deletes it on the server, and triggers a refresh so it fails. It restores the users in a finally block, putting them back in reverse order so the original order holds. Finally it refreshes again and expects "千石抚子" to reappear.